On the home feed's first page, the module slot that should carry a cloud-served ad never shows it. Only the banner, card row and icon grid appear. The slot's ad should load on its own and appear among the other modules, so the first page shows everything it promises.

Today the home feed test in ColumnFeedsTest waits for "Harbour festival" and "Talk of the town". It then checks the banner pieces ("Highlights", "1/2"), the card row ("Recommended") and the icon grid ("Services", "Bus times"). Nothing covers the ad that belongs in one of the module slots, and the app probably doesn't fetch or render it yet. The fix belongs in the feed's module handling and in the fake backend the test talks to, and those still need a look. The slot's ad should be requested when that module arrives and then bound into its row.

The ad arrives on its own schedule, after the first page is drawn. So the test shouldn't assert it right away. It should poll with waitUntil until "Bike rental" shows up, after the existing synchronous checks. The test name should stop listing module kinds, since there are now four, so I'm renaming it to homeFeedShowsItsModules and updating the doc comment. The h1600dp config stays, so all rows fit on screen.